The point-file search method `wyszukaj_punkty` in `c_punkty` is hard to read. Its local variables carry names left over from map-handling code or names that say nothing: `mapTypes`, `pp`, `string`, `punkty`, `mapyLista`, `yy`, `mapyq`, `yc`. Anyone maintaining it has to work out what each one holds. The parallel path search in `c_sciezka` has the same naming problem. The locals should get descriptive Polish names that match what they hold, and the same names should be used in both classes. The method's behaviour and its return value must stay exactly the same.

`wyszukaj_punkty` takes a file extension and builds one `FilenameFilter` for it. It then collects the directories to search. The first is `/Mazury/` under external storage. After that it adds the `/mazury/` prefix of every map path in `c_Opcje.Mapy`, starting from index 1 and skipping duplicates. Every directory is listed through `FileUtils` and the matches are gathered. The list is sorted, then reversed. Paths that contain `"/" + folder` are kept and copied into an array of exactly that length, which is returned. The logic works. The problem is the names. `mapTypes` holds file extensions, not map types. `punkty` holds file paths, not points. `mapyLista` and `mapyq` have nothing to do with maps. `pp`, `string`, `yy` and `yc` say nothing at all.

I am only renaming, not restructuring. The extension array becomes `rozszerzenia` and the base directory becomes `katalogMazury`. The per-map prefix becomes `katalogMapy`, the collected paths become `pliki`, the filtered array becomes `pasujace`, its counter becomes `ile`, and the result becomes `wynik`. The copy loop could use the standard library, but that would change the code, not just the names, so I leave it out of this step. For the copy-loop index I reuse `j`. An earlier loop in this method already declares `j`, but its scope ended with that loop, so the two do not clash.

`c_sciezka.wyszukaj_sciezki` is a near copy of this method. I give it the same names for the extension array, the base directory and the map prefix, so the two methods can be compared side by side. Its `sciezki` list already has a sensible name and stays as it is.

Nothing outside these methods refers to their locals, so no callers need to change. The risks are a missed reference or an accidental clash with a name such as `folder`, which is used here but declared elsewhere. The compiler catches the first, but a local named like `folder` would silently shadow it rather than fail to compile. The edge cases keep their current behaviour: no matches gives an empty array, and the substring at `k+8` is unchanged. A test should confirm that for a fixed set of directories, the returned array is identical before and after the renaming, in the same reversed order and filtered by `folder`.